The house-mode query and its sibling controller use cases return a stream type, and call operators on it, whose names are unclear (e_2, W, r, e), so nobody can tell what the code does. They should be written against standard RxJava Observable, with the same behaviour, so they can be maintained.

HouseModeQuery takes the stream from CurrentUserDataLoader. It maps each user-data item to its houseMode, yielding null when the data is null. Then it calls r(), which the comment says suppresses repeats of the previous value. The RxJava equivalents are map and distinctUntilChanged. Unlike several siblings, this query applies no schedulers, and I keep it that way. BreachDelayUpdate and ModeChangeDelayUpdate call take(1), subscribeOn(io), flatMap and compose(RxUtils.applySchedulers()) on it themselves.

The return type of execute() changes, so every caller has to move in the same step: the delay updaters, and probably the UseCase interface and CurrentUserDataLoader too. Those still need a look to confirm they already return Observable. distinctUntilChanged compares with equals. Consecutive nulls collapse into one emission. Whether two equal modes count as repeats depends on whether HouseMode overrides equals, which I should check. A test should pin down three things: a repeated mode is emitted once, null data produces a single null, and a changed mode is emitted again.